The reservation API entities do not reliably map their Kotlin properties to the server's snake_case JSON keys such as rsv_date, rsv_num and rsv_id. Requests and responses need to use those exact wire names, or reservations cannot be submitted or read back.

Every field of ReservationInfoEntity carries an annotation `f(name = ...)` imported from `j.j.a`. What that annotation is remains unclear. The client is built with Moshi and KotlinJsonAdapterFactory, which read key names from `com.squareup.moshi.Json`, so Moshi probably ignores `f`. If so, fields go out and come back under their Kotlin names: date instead of rsv_date, numberOfPeople instead of rsv_num. I will annotate each field with `@Json(name = ...)` and keep the same key strings. Renaming the properties to snake_case would also fix the keys, but it would break every caller, including the Reservation mapping. Hand-written adapters would be a lot of code for a plain naming problem.

The same swap is needed in ReservationResultEntity and its nested coupon and seat classes, in TableItemEntity, and probably in the other entities. Defaults such as purpose "99" and rsvFromDiv "204" should still apply. A test should build the client as the app does and check the sent body, for example that rsv_info contains "rsv_date":"20270105" and "rsv_num":3 as a number. It should also check that a canned response with rsv_id and reg_member_status parses.